Several test classes (GroupTest, EnterpriseTest, ContactsTest and probably others) each carry their own private copies of the same helpers. These create an account, make a server call as that account, make two accounts friends, read a list's row texts, read its checked rows, tap a row, and wait for a list's adapter. The copies have drifted. ContactsTest's account returns a nickname and the others don't, and the "befriend" helper goes by two names. One set of helpers in the shared test utilities should serve every test, so behaviour stays consistent and new tests don't copy them again.

Right now GroupTest and EnterpriseTest each define a private `account` that returns {mobile, userid, usercode}. They also define `as`, which builds a parameter array with UserID and usercode in front of the caller's params before `call`, plus near-identical `rows`, `checked`, `tap` and `loaded`. EnterpriseTest's `loaded` is typed to ListView, while GroupTest's is generic over AdapterView. EnterpriseTest calls its friend helper `friends`. ContactsTest has `befriend` built on raw `call` and a `rows` that tolerates a null adapter. Its `account` returns four elements, with the nickname made unique by a mobile suffix.

I'll move these into Screens as public statics. That class already holds `call`, `stored`, `user`, `texts` and `waitFor`, and the tests use them there. `account` returns four elements with the nickname last, so ContactsTest's readers of `who[3]` keep working. I won't fold the unique-nickname suffix into the shared version, because Group and Enterprise tests build names from exactly the nickname they pass. ContactsTest gets its own small `friend` wrapper that appends `mobile().substring(7)` and delegates. `loaded` stays generic so both callers fit. `rows` takes the null-adapter guard from ContactsTest, so it returns no rows before an adapter exists. `befriend` goes through `as`, and EnterpriseTest's `friends` calls become `befriend`. ContactsTest keeps its one-argument `as(String[])` for signing in. Inside ContactsTest that shadows the shared `as` rather than overloading it, so ContactsTest can only call the one-argument form.

Screens needs imports for AdapterView, ImageView, ListView, ArrayList and List. It also relies on R and `shadowOf` for `checked`, which I should confirm it already imports. Each test file then needs the static imports and can drop the ones that are now unused. The existing tests are the check: the group, enterprise and contacts suites should pass unchanged in behaviour, especially the checked-row and befriend flows.